The boolean settings flags on the app object have inconsistent names: autoRun, bell and vibrate read like actions, while isDisplay… use an "is" prefix. They should be renamed to clear, consistent names, so settings code reads uniformly and is easier to maintain. Stored preference keys must not change.

Today AutoRunToggleListener flips setting.app.autoRun on each click, mirrors the new value into its checkbox, and persists it under "isAutoRun" in "UM2config" with a synchronous commit. The field name autoRun reads like a verb or an action rather than a state. The sibling fields bell and vibrate have the same problem, and the isDisplay… fields use a different convention again. I am renaming the toggle flags to autoRunEnabled, bellEnabled and vibrateEnabled, and dropping the "is" from the display flags.

The field is declared elsewhere, so the declaration and every reader or writer have to change together. That includes the checked-change listeners, the circle setting listeners, and probably whatever loads these values at startup; those still need a look. The preference keys such as "isAutoRun" stay as they are, so existing saved values still load. A test should pin down two things. First, clicking the control inverts autoRunEnabled and the checkbox state. Second, the stored "isAutoRun" value matches the field after the click.